The typing-users fetch still builds its result through the opaque helpers M2.u_2.e, M2.m_2.d and M2.m_2.c. What these helpers do is hard to read. The other fetchers are being moved to the standard Kotlin collection calls. This one should match them, so the list handling is readable and consistent, and its behaviour stays the same.

Right now FetchTypingUsers parses the body as a JSONObject, substituting "{}" when g3.e_2.v says so, and reads the optional "users" array. When the array is missing it returns M2.u_2.e. Otherwise it fills an N2.c_2 obtained from M2.m_2.d() and finishes it with M2.m_2.c. From how these are used, they are probably the empty list, a list builder and its build step, but the names say nothing. The sibling fetchers (linked devices, user search, connection requests, messages) are moving to EmptyList.INSTANCE, CollectionsKt.createListBuilder() and CollectionsKt.build(). I want this class to read the same way.

I'll swap in those calls, type the builder as java.util.List, add the imports, and update the comment so it names EmptyList.INSTANCE. I'm not rewriting the loop as a plain ArrayList, because the builder-then-build pattern keeps the result read-only, the same as the other fetchers. The loop itself, the failure capture and the "{}" fallback stay exactly as they are. A test should pin three cases: a missing "users" array yields an empty list, a blank body goes through the "{}" path, and a populated array keeps the server order of the strings that pass the loop's filter.